Callers of the stream classes still use the old getPosition() and getLength() accessor names. The stream API is moving to position() and length(), and every call site should compile against those names so the record readers and writers keep working unchanged.

In RecordList3, the read loop computes `end` as the current position plus `length`, clamped to the stream length. It then reads records while the position is below `end`. writeRecords saves the position before the records are written and returns the difference afterwards as the byte count. The logic depends only on which accessors the stream exposes. With the stream type now naming them position() and length(), these calls have to follow. The same rename runs through UidBlip, RecordFactory, CmapFormat4, HyperlinkRecord2, ImageFormats and NestedRecord.

I am changing only the names, not the behaviour. The clamp, the loop condition and the int cast on the returned count stay as they are. The loop still relies on every record read advancing the position. The setPosition calls elsewhere already use that name, so they stay, and the one seek call in RecordFactory becomes setPosition. Other call sites in the project probably still need a look. A round-trip test, writing records and then reading them back, should confirm the written byte count and that the read stops at the clamped end.